The older-centres test for an idle member's month chart only checks that the chart has twelve bars. It would still pass if those bars showed made-up or leftover values. For a member with no rides, every month should read zero, and the test should enforce that.

The test signs in an idle member, opens the older centre and waits until `chart_month_exercise_capacity` has data. It then asserts only that the first data set holds 12 entries. That count says the chart covers a full year. It says nothing about what is plotted. A regression that filled bars from another member's cached stats, or from stale demo numbers, would go unnoticed. The test goes on to check that the other centre shows "0" for farthest distance, so the bar chart should be held to the same standard.

I'll compare the mapped `y` values against a list of twelve `0f`. That single assertion pins both the length and every value, and on failure it prints the whole list rather than one bad index. Comparing `x` as well isn't needed here. Float equality is fine because the expected values are exact zeros, not computed.